The accessor names on ServiceLocator no longer match what they return. getWifiHelper hands back a TrafficRecordStore, getAppHelper a TrafficDao, and getStorageHelper a WifiScanDao. This misleads readers, especially in tests like the WiFi detection test. Each getter, and its backing field, should be named after the type it returns, and every caller, production and test alike, should be updated.

ServiceLocator builds three stores from the application context and exposes them through getWifiHelper, getAppHelper and getStorageHelper. The names are wrong for what they return. The "wifi" getter returns the per-app traffic record store, the "app" getter returns the traffic DAO, and the generic "storage" getter returns the Wi‑Fi scan DAO. A reader of WifiDetectTest sees getStorageHelper().loadScanResult(BSSID) and cannot tell which store holds scan results.

I'll rename the fields and getters after their types: trafficRecordStore, trafficDao and wifiScanDao. An alternative is to keep the old getters as deprecated aliases. That would leave the confusing names in place, and the callers are few, so a straight rename is simpler. The callers include NetworkStatusProvider, WifiDetectHostImpl, NetworkTrafficRecorder and the HomeScreen, BoostFlow, TrafficMonitor and WifiDetect tests. Any other references still need a project-wide search. No behaviour changes. The existing WifiDetectTest assertions on the record type (3 and 1) and on the traffic snapshot should still pass unchanged, which confirms that the renamed accessor reaches the same store.